The quote detail model names its six price levels open, high, low, close, bid and ask, and its two extra floats offsetX and offsetY. The stream never delivers OHLC data. Those slots actually carry three bid levels and three offer levels from the order book, plus the minimum and maximum price shown on the bids/offers screen. Every reader has to map the labels by hand: "close" is the best offer and "offsetY" is the minimum. The fields should be named for what they hold, so the parsing, scoring and drawing code can be read and checked directly. Behaviour must not change.

Right now QuoteModel declares six PriceValue fields called open, high, low, close, bid and ask. The stream parsing in Position fills them in that order. The bids/offers screen then draws ask as S3, bid as S2 and close as S1, and draws open, high and low as B1, B2 and B3. So the real meaning is this: open, high and low are bid levels one to three, close is the best offer, bid is offer two, and ask is offer three. The two floats follow the same pattern. Position reads offsetY first and offsetX second, and the canvas prints offsetY after "min:" and offsetX after "max:". None of the names match the data, and the comments in netVolume and in Position's class description repeat the OHLC framing.

The fix is a straight rename that follows that mapping. The fields become bid1, bid2 and bid3 for the bids and offer1, offer2 and offer3 for the offers, with offer1 being the one nearest the market. offsetY becomes minPrice and offsetX becomes maxPrice. openMinusClose becomes bid1MinusOffer1, because it subtracts the best offer's volume from the best bid's volume. I could instead keep the fields and add explanatory comments, or wrap them in intention-revealing accessors. But they are public fields read directly from several classes, so comments would keep drifting and accessors would just be a second set of names. Renaming the fields themselves is the smaller and clearer change.

I have to keep every pairing exactly as it is. computeScore sums ratios over adjacent levels, walking from ask toward low. In the new names that walk is offer3 to offer2, offer2 to offer1, offer1 to bid1, bid1 to bid2, and bid2 to bid3. The minimum-diff block beside it must walk the same five adjacent pairs in the same order, and it keeps the -1.0f sentinel on cachedMin. maxValue compares the volumes of all six levels plus host.quote. I keep that check in its place between the offers and the bids, because it still needs host to be set first and otherwise throws, as its comment says. netVolume stays as bids minus offers. I update its worked example (10, 5, 5 against 4, 3, 2 giving 20 - 9 = 11) to use the new names. reset clears all six levels and zeroes both prices. The ordering there does not matter, but I list the levels bids first to match the declarations.

Outside this class, the two parsing paths in Position need the same rename. Their token order must stay untouched: the first triple goes into bid1 to bid3, the next triple into offer1 to offer3, then minPrice, then maxPrice. The buyCount assignment switches to the renamed method, and the class comment should describe bid and offer levels instead of OHLC. BidsOffersCanvas needs its drawRow calls rewritten with the same reference-row pairs as today. Its zero-check and min/max label also move to the new price names. Any other readers of these fields probably exist elsewhere in the project. I will rely on the compiler to flag them, since the old names disappear entirely.

The risk here is transposition rather than new logic. offsetX and offsetY are the easiest pair to swap by mistake, because the parser reads Y before X. A second easy slip is the reversed chain in computeScore, which runs from the far offer down to the far bid.

A test should feed a known token line through Position's parser. It should then assert which level holds each volume and text, and check that minPrice and maxPrice receive the first and second floats respectively. It should check netVolume against the documented example, and check bid1MinusOffer1 as bid1's volume minus offer1's. It should compare computeScore and maxValue, with host set, against hand-computed values on distinct inputs so that a swapped pair would show up.